The account web fragment that hosts the in-app web pages (UwsWebExtFragment) no longer builds against the current web container base class and shared status-bar utilities. It overrides hooks the base class probably no longer declares, relies on base helpers for the visibility report and top-of-stack check, and still uses an older translucent-bar helper. On top of that, the page-load monitor has no way to know when a page started loading, so it cannot report load time. The fragment should compile and keep its current title, status-bar and visibility behaviour, and the business subclass should be able to report how long each page took to load.

Today the fragment uses UwsTranslucentBarUtil to read the status bar height for the app bar padding and to save and restore the status bar text colour when the fragment is hidden and shown again. Several methods carry @Override: onConfigWebView, getVisibleInfo, onDomLoadFinish, refresh and setClientTitle. Two of them also call up to super. getVisibleInfo starts from super.getVisibleInfo(), and it calls isTop(), which the fragment does not define itself. setClientTitle builds a UwsJSSetClientTitleEvent, but the class has no import for it. The observer imports point at the com.platform.usercenter.uws.view.observer package.

My reading is that WebExtFragment, as it now stands, probably no longer provides these hooks. If so, every @Override on them is a compile error, the super calls have nothing to reach, and isTop() cannot resolve. I still need to confirm that against the base class. Because nothing here registers these as overrides, the fragment has to own them as plain methods, public apart from the protected onConfigWebView. The JS API layer that calls refresh, setClientTitle and onDomLoadFinish still needs checking to see how it finds them. The title observer has moved to the shared StatusBarUtil and ThemeUtils. I'll switch this fragment to the same StatusBarUtil and use the observer classes under the account package.

For getVisibleInfo, I build a fresh JSONObject instead of starting from the base result, then add "visible" as before, which is true only when mRootView exists and isTop() is true. I add isTop() returning true. It is a small hook a subclass can override when the page can be covered by another one, which is better than copying a back-stack check into every caller. I also expose the page address as a public Uri read from the arguments under KEY_URI. It returns null when there are no arguments, so callers such as the monitor do not crash on a fragment created without a builder. I still need to check where KEY_URI is defined. onConfigWebView stays as an empty protected hook for subclasses.

For load timing, I add a public long field that holds System.nanoTime() from the moment the current page starts loading, and 0 until then. BizUwsWebViewClient sets it in onPageStarted through its weak fragment reference before calling super, and the monitor observer measures from that value. A plain field is enough because both the client and the monitor run on the UI thread. A start time of zero means "not started", so the monitor should not report a duration when it sees zero. In the same client, the interception override is now shouldInterceptRequest, and it still consults the gray interceptor only when the base returns nothing.

Some other code has to move at the same time. BizUwsWebExtFragment now loads through webView.checkAndLoadUrl instead of the removed helper. The chrome client's onOpenNewWebView loses its @Override. WebViewActivity and MessageCenterActivity also lose @Override annotations and move to the current bridge and base-activity packages. Any remaining code that imports UwsTranslucentBarUtil or the old observer package still needs a look.

Tests should pin down the following. getVisibleInfo returns visible false when the root view is null and true once it exists, given the default isTop(). The page Uri is null when the arguments are missing and equals the Parcelable under KEY_URI otherwise. The timing field is 0 before onPageStarted and non-zero after it. Hiding the fragment saves the status bar text state and showing it again restores that state.